The packet class behind all infrared-device operations in the host client is named as if it dealt with "guilds". Nothing about it has to do with guilds: it builds the packets for adding, updating, deleting and listing IR devices, fetching IR types, and learning and sending IR codes. Anyone reading the client code has to know this mismatch by heart, which makes the IR paths hard to follow and easy to misread. The class and its uses should carry a name that says what they are for. The bytes sent to the host must stay exactly the same.

Today every IR method in HostClient creates a GuildPacket and writes the result of one of its builders to the connection. updateIrDevice uses buildSend, addIrDevice uses buildReport, learnIrCode uses buildSetLevel, sendIrCode uses buildSetState, deleteIrDevice uses buildDetail, requestIrTypes uses buildClear, and requestIrDevices uses buildList. The class name and the local guildpacket variables give no hint that these are IR operations. Only the HostClient method names do, so a reader has to map "guild" to "IR" at every call.

The fix is a plain rename. GuildPacket becomes IrPacket and stays in com.lansalin.socket.packet, still final and still extending BasePacket. In HostClient I change the import and all seven call sites, and rename the locals to irpacket. I leave the builder method names alone. buildSetLevel for learning a code and buildSetState for sending one are not obvious names either, but renaming them widens the change and raises the risk of crossing two similar builders. Keeping each call on the same builder with the same arguments means the wire format cannot change. I also considered keeping GuildPacket as a thin alias. That is not possible as a subclass because the class is final, and a duplicate would keep the misleading name alive, so a clean rename is better.

buildList is declared static, and HostClient calls it through a fresh instance. That still compiles and behaves the same after the rename, so I keep the existing call shape rather than restructuring the calls in the same step. The javadoc comment on buildList still describes fetching a guild list. It and any other wording inside the packet class probably need a look so the docs match the new name.

Beyond HostClient, I need to search the project for other imports or references to GuildPacket, such as response parsing or other clients. Any that remain will break the build, which at least makes them easy to find. The exceptions stay the same: updateIrDevice, addIrDevice and requestIrDevices still declare UnsupportedEncodingException, and the note that the build runs before the write, so nothing is written if it throws, still holds.

A test should pin down that each of the seven HostClient IR methods writes exactly the same byte array as before for fixed inputs. That includes a device name with non-ASCII characters for updateIrDevice and addIrDevice, since those go through string encoding. Capturing the writes through a stub connection and comparing them with the builder output of IrPacket called directly would show the rename did not change which builder each method uses.